The UI tests settle the main thread and start the app in several different hand-written ways. MainActivityTest drains the main looper directly instead of using the shared `Host.idle()` the other tests use, and it carries imports it does not need. All tests should use one consistent set of shared steps so they stay easy to read and to change.

Right now `checkTabs` in MainActivityTest calls `shadowOf(Looper.getMainLooper()).idle()` twice: once after building `MainActivity`, and once after each tab click before it checks `pager.getCurrentItem()` and the icons. The file also imports `BitmapDrawable`, which nothing uses, and `Looper`, which is needed only for those two calls. The other tests already go through `Host.idle()`. I am also moving their reset, `initData` and `buildActivity` boilerplate into a new `Host` helper, and their white-noise media registration into another, so MainActivityTest is the one that does it differently.

I will swap both looper calls for `Host.idle()` and drop the two imports. I will not move `checkTabs` onto the new start-up helper, because that helper also resets the app and sets `initData`. That would change the state this test starts from, and the goal here is only a tidier file. Before building, I need to confirm that `Host` is imported in this file and that `shadowOf` is still used somewhere else in it, since its import stays. The assertions stay as they are, so the test should still check that each tab click moves the pager to index `i` and swaps the icons between the selected and unselected mipmaps.